The three category classes for live TV, movies and series are separate copies of the same five fields, constructor and getters. Any code that reads a category's id, name or count has to test which of the three it holds and cast to each one. The category list adapter does this in three helpers. This is repetitive and easy to get wrong when a new field or category kind comes along. Category handling should treat all three kinds uniformly, with the same behaviour as today for every screen that shows categories.

Today LiveCategoryGetterSetter, MovieCategoryGetterSetter and SeriesCategoryGetterSetter each implement Serializable and repeat the same fields: category_id, category_name, parent_id, count and logo_url, with identical getters. In CategoryAdapter, the static helpers categoryId, categoryName and categoryCount run an instanceof chain over the three types. categoryId and categoryCount end in an unchecked cast to SeriesCategoryGetterSetter. categoryName falls back to a cast to LockCat, since locked categories are also listed. The cause is simply that the three classes have no common type.

I'll pull the shared state into one Serializable base class that the three types extend, each keeping only a constructor that calls super. I prefer this to an interface because the fields and getters are identical and would otherwise stay duplicated three times. Keeping the three subclasses, rather than deleting them, means existing construction sites and any code that relies on the specific type probably keep working. The adapter helpers then cast once to the base type. categoryName keeps a single instanceof check before its LockCat fallback. categoryId and categoryCount cast directly, as before, so passing a LockCat to them still fails, just as it did.

The subclasses no longer implement Serializable themselves but inherit it from the base. I still need to check whether other code casts to the concrete classes or uses instanceof chains that can now be simplified. I also need to check whether serialized instances are ever persisted across app versions, since the class layout changes. A test should build one of each kind and confirm that the three helpers return the right id, name and count. It should also confirm that a LockCat still yields its name.